Several adapters built on BaseItemAdapter, and the listeners that drive them, read the adapter's backing list by reaching straight into its `data` field. The schedule adapter does this in its divider-visibility code and in `refill`. That ties every caller to how the base class stores its rows, so the storage cannot change without breaking them. All reads of the rows should go through the base adapter's accessor, `getData()`. Behaviour must stay exactly the same: divider visibility, the refill limit, and the payload-101 refresh range.

Right now ScheduleParentAdapter computes divider visibility in both the full bind and the payload-101 branch from `data.indexOf(realmM) < data.size() - 1`. The static `refill` also reads `adapter.data` directly. It does so when it checks the row count against `maxSize`, when it tests for an empty list, and when it sizes the `notifyItemRangeChanged(0, size - 1, 101)` call. All of these reach into a field that belongs to BaseItemAdapter. DayHomeAdapter, HabitHomeAdapter, HabitRecordListener and DayHomeDataListener do the same thing. The base class probably wants to own how rows are stored, and direct field access blocks that.

The fix is to swap each `data` read for `getData()`. The conditions, bounds and payload codes stay exactly as they are. Mutations already go through methods like `addData`, `addItem` and `removeItem`, so reads are the only remaining leak. I am not wrapping the index arithmetic in a new helper. The expressions differ slightly between adapters: some use `indexOf` and some compare with `equals` against the last element. Folding them together would risk changing behaviour in what is meant to be a pure access change.

One thing to check is whether `getData()` returns the live list or a copy. If it returned a copy, `refill` would still work, because it re-reads the size after every `addData`. Repeated `indexOf` calls would still be correct, only slower. I need to confirm the return type in the base class before relying on it. The edge cases stay as they are now. An empty list skips the range notify, and a single row produces a range count of 0. Tests should check three things: `refill` stops at `maxSize` or when `pending` runs out, only the final row hides its divider, and the payload-101 notify still covers every row before the last one.